The material-library endpoints for GIF stickers, and likewise magic, finger, music and Giphy, are requested at hard-coded plain URLs. There is no single place to point or rewrite those server addresses. Every material request should go through one shared server mapping, so that endpoints can be switched consistently across the app.

Right now `buildDebugUrl`-style and `buildReleaseUrl` methods in GifDataWrapper put together a URL from a random `s` index, the host, the `getGroupGif` path and a `statue` query of 1 or 2, and hand that string back unchanged. Each data wrapper does the same on its own: magic, finger, music, the online GIF sync and the Giphy builder. So no one place decides which server actually gets hit. The cleanest fix that fits the existing networking helper is to pass every built URL through `OkHttpUtils.server(...)` just before it is returned. I would not rewrite the host strings in each class.

For GIF, the change is the import and two wrapped returns. The random index, the path and the query stay as they are, so any host mapping probably has to keep the query string intact. I have to make the same change at the other call sites: the magic, finger and music wrappers, `OnlineGifSync` around `GifLibrary.ONLINE_URL`, and `GiphyUrlBuilder`. In the Giphy builder only the base URL is wrapped, and the params are appended afterwards. A test should check that both statue variants come out of `server` with their query preserved.